The generated injection factories in the expense service package, starting with the one that builds `ExpenseService`, are typed against two opaque types, `h.a.a` and `f.c.d_2`. It is unclear what these types are, so the factories are hard to read and to wire from the rest of the dependency graph. Neighbouring factories for credit cards, expense DAOs, payments and repositories are moving to the standard Dagger `Factory` and `javax.inject.Provider` contracts, and this one must match them. Behaviour must stay the same: every `get()` builds a new `ExpenseService` from four fresh provider values, and nothing is cached.

Right now `ExpenseServiceFactory` implements `f.c.d_2<ExpenseService>` and holds four providers typed as `a<...>`, imported from `h.a.a`. They are for `TransactionRunner`, `Logger`, `ExpenseDao`, and a `PaymentDataSource` that the service uses as its change tracker. The constructor and the static `create` both take these `a<...>` types. `get()` calls `.get()` on each provider and hands the results to `newInstance`. The logic is fine. What gets in the way is the type vocabulary. It is unclear what `a` and `d_2` are. A component that hands out `javax.inject.Provider` instances, or expects a `dagger.internal.Factory`, will not line up with these signatures.

The fix is to retype the same factory. I swap the `h.a.a` import for `javax.inject.Provider` and make every field and every constructor and `create` parameter a `Provider<...>`. The class implements `dagger.internal.Factory<ExpenseService>` by its qualified name. `get()`, `newInstance` and the construction order stay the same. I considered keeping the old types and bridging them with an adapter. That would leave two parallel provider notions in the graph. The sibling factories, such as `ExpenseDaoFactory`, `CreditCardServiceFactory` and `RepositoryFactory`, are being retyped the same way, so a consistent switch is cleaner.

Once the `h.a.a` import is gone, any leftover bare `a` reference in the file stops compiling. So every field, constructor parameter and `create` parameter has to change. Callers that invoke `ExpenseServiceFactory.create` still need a look, to confirm they already pass `Provider` instances. A test should build the factory through `create` with four stub providers. It should check that each `get()` returns a distinct `ExpenseService` and that each provider is consulted once per call, which pins down that nothing is cached.